Several fields on the game object have names that misdescribe their role. The worst is `speedFactor`, which is really the wagon's position along the current track segment. Every reader, including the map screen's direction arrow, should use names that say what the values mean, so the checkpoint logic can be followed without guessing.

The map screen picks where its arrow points by comparing `world.speedFactor` against half of one fixed-point unit, `1 << (FixedPoint.SHIFT - 1)`. Above that it aims at the head checkpoint, otherwise at the front one. That value is not a speed. The junction, bend, track-switch and broken-rails handlers compare it with 1024 to decide whether the checkpoint window moves a whole segment, and they reset it to 512. So it is a position along the spline between checkpoints, and the comment "above half speed" is misleading. I'm renaming the field to `splinePosition` on the game class and updating every reader, along with related misnamed fields such as `wagonSpeed`, `wobbleInterval` and `bossHealth`.

This is purely a rename. The comparisons, thresholds and branch choices stay identical, so the arrow behaviour should not change. I'm renaming instead of adding a getter or wrapper so the old misleading name disappears entirely. The inline comment here still says "half speed" and probably should be reworded too. Other readers of the old field still need a look so nothing fails to compile. Since nothing changes in behaviour, a test only needs to confirm the arrow still aims at the head checkpoint above the half-unit mark and at the front one at or below it.